The static helpers on our Dagger-style provider factories carry a "proxy" prefix. For example, PasswordResetModule_ProvideMapperFactory exposes proxyProvideMapper. These helpers should take the plain name of the module method they wrap, so the factories read consistently and callers can find them by the provides-method name.

Right now PasswordResetModule_ProvideMapperFactory.get() delegates to a public static proxyProvideMapper(PasswordResetModule). That helper calls instance.provideMapper() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The same prefix appears in the sibling factories, such as proxyProvideCallExecutor and proxyProvideClientTypeMapper. I'm renaming the static to provideMapper and pointing get() at it. The body and the null check stay as they are. The new static takes the module instance as a parameter, so it doesn't clash with the module's own instance method. Adding a forwarding alias instead of renaming would leave two names for one thing.

The same rename goes through the call-executor and client-details factories. Any hand-written code or component implementations that still call the proxy* names also have to be updated, and I still need to search for those. A test should check that provideMapper returns the module's mapper. It should also check that a null from the module still throws with that message.